SelectedStageObserver does not compile against the current destination view model. It imports StringMatcher from the old text package and reads a `resources` field the view model no longer has. The "unlocked at N steps" text for a selected stage should come through the view model's resource provider and keep its wording and pluralization.

When a stage is picked, SelectedStageObserver copies its fields into FeaturedChallengeDestinationViewModel. One of them is unlockedAtText, a pluralized string built from QuantityStringResourceIds.unlocked_at_steps, the threshold as the count, and StringUtils.formatInteger(steps) as the argument. The observer reaches for viewModel.resources.getQuantityString, but the view model now exposes a ResourceProvider named resourceManager. StringMatcher has also moved from the text package to strings. So the observer fails to build. I point the import at strings.StringMatcher and call resourceManager.getFormattedPluralString with the same id, count and formatted argument.

I keep the call in positional order: id, then count, then format args. The rivals subscriber uses that same order, so I don't fall back to the named-argument form. Formatting stays with StringUtils2, and the count stays the plain integer from scoreThreshold.toInt(). A test should check that unlockedAtText comes out the same for a count of 1, for larger counts, and for thousands-formatted counts. Other callers of the old `resources` field may still need a look.